Several supplier and function classes in the ticketing app, MultiCaseSupplier among them, refer to basic Kotlin types through short, unclear names. The supplier interface, the mutable state holder, property references, pairs, the unit value, class references and the null-parameter checks all appear this way. That makes the case logic hard to read and review, and hard to connect to the standard Kotlin and Compose types it actually uses. I want these references to use the real standard names, with no change in what any case returns or throws.

MultiCaseSupplier is a single class that picks a behaviour by caseIndex each time invoke runs, and casts its stored argument to whatever that case expects. Today it implements an interface called a_2 from i90. The cases use q1.m1_2 for the state whose value case 1 reads, q90.l_2 for the delegatedProperties arrays, u80.p_2 for the pair array built into a Bundle, u80.g0_2.a for the unit passed to resolveInstance, q90.d_2 plus j90.i0_2.a.b for the class reference, and j90.l_2.e for the two parameter checks in case 2. Each of these is plainly a common Kotlin or Compose type or helper. The names just don't say so, and a reader has to keep a mental table to follow the code.

My plan is to write the standard names directly. a_2 becomes kotlin.jvm.functions.Function0. The state becomes androidx.compose.runtime.MutableState. The property arrays become kotlin.reflect.KProperty<Object>[]. The pairs become kotlin.Pair. The unit becomes kotlin.Unit.INSTANCE. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass, and the checks become Intrinsics.checkNotNullParameter. I'm keeping the fully qualified names inline at each use, apart from the single Function0 import, instead of adding a batch of imports. That keeps the rename local to each line, and it avoids clashes with the many other short names in the file, such as e3.y_2, m0.d_2, u80.h_2 and v80.d0_2. I'm leaving those alone, because their meaning is not clear enough to rename them with confidence. Guessing wrong there would be worse than leaving them as they are.

This only works if each new name is the same type the old name pointed at. If it isn't, the file either fails to compile or, worse, fails at runtime. The class comment already warns about that second case: a mismatched index and argument fail only on invoke, with a ClassCastException. Case 1 casts its argument to MutableState before reading getValue, so any caller that passes something else would now throw there. I need to confirm that the q1.m1_2 instances handed to this class really are Compose MutableState. Similarly, the delegatedProperties fields on InterestsFragment and MainActionCardFragment have to be declared as KProperty arrays, or the assignments in cases 2 and 5 won't compile. That still needs a look.

The same names appear in sibling classes, so they have to move together. IndexedSupplier and ServiceSupplier also implement a_2 and do the same resolveInstance lookups. DispatchingFunction implements i90.l_2, and in one case it casts its target to a_2 and invokes it, so that cast has to become Function0 in the same pass. Any call site whose declared type is a_2 or i90.l_2 must accept Function0 or Function1. Otherwise the suppliers stop fitting where they are handed in.

The edge behaviour should stay exactly as it is. Case 1 still throws after the "Required value was null." message when the value is absent. Case 3 still produces a zero-length pair array and an empty bundle when the map is empty, and skips everything when the callback is null. Case 2 still checks both the companion and the analytics name before building the event. The lookup case still passes an empty parameter array, so the instance resolves by class alone.

A test should construct MultiCaseSupplier for each index with a matching argument and check that it is usable as a Function0. For case 2, it should check that the ScreenTrackingEvent carries the layout data's analytics name with the fixed "interests_picker" label. For case 3, an empty map should still give an empty Bundle to the callback. For case 1, a null state value should still throw. A mismatched argument should fail only when invoke runs, not at construction.